The developer settings page lets a user toggle feature flags, but flipping one has no effect on the rest of the app. The switch should change the app-wide feature flag state, and the list should show what the app actually holds. That way, developers can really try out features from the settings.

The session graph builds one PreferencesNodeFactory per settings page kind. Each factory gets the session's client together with the app-level providers: the session store, the cache, the coroutine scope, the preferences stores, push stores, build meta and logging preferences. The app's feature flag service is not among them. The developer settings page probably keeps its flags somewhere local, so a toggle there never reaches the service the rest of the app reads through isFeatureEnabled. The fix is to pass appGraph.defaultFeatureFlagServiceProvider into each factory, the same way the other app-level services arrive. Building a separate flag store per page would recreate the divergence.

The PreferencesNodeFactory constructor and the developer settings node still need to accept the provider and use it for reading and writing flags. Every page kind shares this constructor, so each one receives the provider. A test should sign in, open the developer settings, and toggle a flag such as SlashCommand. It should then wait until the service's value flips, and check that the switch reflects the new state from either starting value.